In the email verification dialog, the call that moves the delayed user-info refresh onto the main thread uses an unclear single-letter operator, `f`. It should use the standard, readable operator name, with the same behaviour, so the Rx chain says what it does plainly and matches similar chains elsewhere.

Today the dialog builds a stream from refreshUserInfo. When delay is non-null, it first delays it by that many milliseconds. It then calls `.f(AndroidSchedulers.mainThread())` and hands the result to SubscribersKt.i, with EmailVerificationConsumer in mode 1 as the success handler. The disposable goes into the view's CompositeDisposable. Here `f` is being used to observe on the main thread, but the name hides that. The same switch to `observeOn` is happening in the related email verification action and in several Single and Observable chains in other classes, so this call should match them.

The change replaces `f` with `observeOn` and leaves everything else alone. That includes the null-delay branch, the consumer wiring, the `1` argument and the disposal into the composite. I need to check that `observeOn` exists on the type refreshUserInfo has. A test should confirm that the consumer still receives the result on the main thread, both with and without a delay.